Two problems in the application's startup code. Location privacy setup agrees to the AMap client privacy terms but leaves MapSdkHelper marked as not agreed, so the map SDK state contradicts the consent just given. Separately, the deferred Umeng initialization leaves a single-use scheduler thread alive for the rest of the process. Both should be fixed.

In initLocationPrivacy I call AMapLocationClient.updatePrivacyShow and updatePrivacyAgree with true, then call MapSdkHelper.setAgreed(false). That last flag contradicts the consent the method has just recorded. It probably makes map features behave as if the user never agreed. The fix is to pass true so both SDK paths agree. I should still check whether anything else calls setAgreed or reads its value and expects the old default.

For Umeng, I build a ScheduledThreadPoolExecutor, schedule initUmengDeferred after 5 seconds, and drop the reference, so the core thread is never released. I keep the reference and call shutdown right after scheduling. By default a ScheduledThreadPoolExecutor still runs delayed tasks already queued when it is shut down, so the deferred init still fires and the thread ends afterward. I could switch to a Handler or another shared executor, but that changes more than needed.

A test should check that the deferred task still runs after shutdown and that the executor terminates once it finishes.